Reading database info from a properties file breaks when the MySQL JDBC URL has no "?useUnicode" parameters, for example "jdbc:mysql://dbhost:3307/gp". The database name should be taken from such URLs too, whether or not a query string follows.

For MySQL, InstallUtil.getDbInfo splits host and port off the URL, then searches for the literal "?useUnicode" after the slash to find where the database name ends. If the URL has no query string, or its first parameter is something else, indexOf returns -1. The substring call with that end index then throws, or the call fails some other way. Either way a plain URL like "jdbc:mysql://dbhost:3307/gp" gives no bizDb. The code wrongly assumes every URL carries that exact parameter.

I'll search for any "?" instead, since that is where the query string starts whatever the parameter names are. When there is no "?", I'll take the rest of the string. URLs that do have "?useUnicode" still end at the same spot, so existing cases keep working. In the test I'll write a temp file with the MySQL driver and a URL that has no parameters. Then I'll check that getDbInfo returns true and that bizDb is "gp".